The GameObject interface's header comment and parameter names describe generic position, speed, state and layer semantics. The two sides a BattleMenu pits against each other actually use these methods for image size, facing, damage, key codes and hp. The documentation and names should say what the calls really mean, so implementers and callers stop misreading them.

Right now the header comment describes GameObject as a generic contract: position, size and active queries, plus setters for speed, state and layer. The parameter names speed, state and layer back up that reading. As the interface is actually used by the two sides a BattleMenu stands face to face, the meanings differ. getX and getY give the width and height of the image, not a position. setSpeed2 sets the facing, 1 for right and 0 for left. setState applies damage. setLayer forwards a pressed key code. getWidth2 and getHeight2 report hp and maximum hp. So a reader trusting the current names would write wrong implementations.

I prefer to rename the parameters and rewrite the comment rather than rename the methods. Renaming methods would ripple into every implementer and caller, while parameter names in an interface bind nothing. No behaviour changes, so there is nothing new for a test to cover. I should still check the implementers to confirm these meanings hold for each of them.